The pick-up check-car report screen has no test for its identity step. When a user in a city without a pick-up report has already allowed camera and storage, ticks the agreement and taps the authentication button, exactly one face liveness check should open. If nothing opens, the rental flow is blocked. If two open, the user has to do the face check twice. Both would be easy to miss by hand, so a repeatable check is needed that pins "one tap, one liveness screen" in place.

The test class already drives `TsCheckCarReportActivity` through Robolectric. It uses `StandInAppBackend` for the network, sets the current user and user info on `AppControl`, and builds the screen with an intent carrying the order and flags. The existing case covers the vehicle-condition "pass" request and its skip dialog. Nothing covers the identity step. There the screen checks permissions, may call the backend, and then starts the liveness activity from the SenseTime library, `MotionLivenessActivity`.

To reach that step I build an order that sends the screen straight to identity: `checkCarType` 110, `reportCityConfig` false, `carReportFlag` false and `whiteUserFlag` false. The comment in the test records my reading that a city without a pick-up report opens on the identity step. The user info gets a phone number and `faceAccept` true, so the flow should not stop at a consent prompt of its own. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow up front. That way the permission path is "already allowed", which is the case the task describes. It probably also takes the runtime permission dialog out of the picture. I still need to confirm that READ_PHONE_STATE is one the screen actually asks for. Then I tick `cbAgreement` and click `tv_to_authentication`, as a user would.

The launch can come after asynchronous backend work, so a single read of the next started activity right after the click would be flaky. Instead I wait with `StandInAppBackend.await` and drain every started intent into a list until at least one shows up. The edge case I care about is a second, late launch. Examples would be a permission callback and the click handler both firing, or a retried request finishing. Stopping at the first intent would hide that. So after the first one appears I call `StandInAppBackend.settle`, idle the main looper, and drain the started activities again.

The assertion counts the intents whose component class name equals `MotionLivenessActivity` and expects exactly 1. I filter by component rather than asserting on the total number of started activities. That keeps the test from breaking if the screen opens some unrelated activity as well, and it still catches both zero and duplicate launches. Intents without a component are skipped so the filter cannot throw.

Beyond the new imports (Manifest, CheckBox, RuntimeEnvironment, ArrayList and the liveness activity class), nothing else in the file needs to change. The `screen` field is already handled by the existing teardown. If the test shows the liveness check opening twice, the fix belongs in the activity. The test is what should stay as the guard.